When an auto-scroll navigation is stopped during its initial delay (for example because the directive is cancelled), stop() does nothing. The delayed scroll still starts afterward, and the navigate directive is never reported, so it stays unacknowledged. Stopping during the delay should cancel the pending navigation so the list never scrolls, and should report the directive as interrupted, the same as stopping a navigation that is already running.

Today, starting navigation posts a NavigationRunnable with postDelayed using mParameters.getDelayInMs(), and mIsRunning only turns true once that runnable runs. stop() is gated on mRecyclerView being non-null and mIsRunning, so a stop that arrives inside the delay falls through silently. The runnable is a local, so nothing can cancel it. It later fires and scrolls, and postNavigationUpdate is never called for the cancellation. The fix is to keep the runnable in a field and let stop() act when either mIsRunning is true or a runnable is pending. onScrollStop then becomes the single cleanup point: it reports the interruption, removes the pending callback, clears the field and resets mIsRunning. I could cancel only inside stop(), but putting the cleanup in onScrollStop means a natural finish also clears the state. Otherwise a stale reference would make a later stop() re-report.

Calling removeCallbacks on a runnable that has already run, or on null, is harmless. The runnable probably needs a look too, to check that nothing it does after stop conflicts with the field being cleared. The test should cancel the directive while the delay is pending, idle the looper several times, and then assert two things: the RecyclerView's vertical scroll offset stays 0, and the cancelled navigate directive now shows up among the acknowledged directives. The existing expectation that it stays unacknowledged should be replaced.